The tick-loading code calls its second argument `limit` everywhere: in the task, its constructor and `TickLoader.loadTicks`. But the value that reaches `getTicks` is the package the ticks belong to, not a cap on how many come back. The misleading name invites callers to pass a count. Separately, when saving ticks fails, the log says "Error saving images", which sends anyone reading logs the wrong way. Names and the log text should describe what actually happens.

Today `LoadTicksTask` stores a `limit` field and hands it through `saveTicks(routeId, limit)` into `AppServices.createConfig().getTicks(routeId, limit)`. Nothing in the task treats it as a limit. It is only forwarded, and the value is really a package identifier. I still want to confirm that against the config's `getTicks` signature and the call sites. The fix is a rename, not a behaviour change. The constructor parameter, the private field, the `saveTicks` parameter and the `loadTicks` parameter in `TickLoader` all become `packageId`. I am not adding a second parameter alongside `limit`, because there is only one value and it has only ever meant one thing. While I'm in the save path, the catch block logs "Error saving images", which looks like a leftover from image-saving code. It should say "Error saving ticks".

The equality KDoc mentions "the limit ignored", so I'll reword it to "the package id". `equals` and `hashCode` themselves stay keyed on the route alone. Whether two tasks for the same route but different packages should really collapse into one is worth a separate look. Because `TickLoader` builds the task with named arguments, `limit = limit` has to become `packageId = packageId`. Any other caller of `loadTicks` or `LoadTicksTask` that uses the named `limit` argument will stop compiling and needs the same edit, while positional callers keep working. A test should check that the second argument to `loadTicks` reaches `getTicks` unchanged, and that a save failure is still only logged, with the task reporting the fetched count and no error.